The ranking playlist screen no longer builds against the reworked list components. The playlist adapter, the list layout binding and the ranking view model all have new shapes. The adapter now expects wrapped list items instead of raw playlists, and the loading state is now a plain loading/not-loading flag. I want the fragment brought back in line with them. Each ranking row should show its rank and react to "add playlist" actions through its own per-playlist state. The loading header, pull-to-refresh and player-dependent footer should behave as they do today.

Right now the fragment keeps its binding in a `bindingAuto` delegate. It reaches views as `recyclerView` and `swipeRefreshLayout`, and it feeds `PlaylistAdapter` through `swapData` and `swapFooterItems`. The loading observer switches over a three-valued `RankingPlaylistViewModel.LoadingState` of Loading, Succeed and Failed. Loading clears the list and shows the header at full alpha. Succeed and Failed both fade the header to alpha 0 using `ToolbarFragment.ANIMATE_DURATION`. Pull-to-refresh calls the fragment's own `refresh()`. None of this matches the surrounding code any more. The binding fields are now `list` and `swipeRefresh`, the adapter takes `submitContents`/`submitFooters` with `ArrayList`s, and its constructor is `PlaylistAdapter(viewLifecycleOwner, initialFooter = ...)`. The loading state is a Boolean.

The core need is the adapter's new item model. It wants `ListItem.PlaylistItem` entries, and each one carries a `PlaylistDetailViewModel3` plus a display flag. So when playlists arrive I map each playlist to an item with `isDisplayRank = true`, because this is the ranking list. The view model comes from `ViewModelLazy2`, keyed by `playlist.playlistId.toString()`, stored through a `ViewModelStoreProducer` over this fragment and built by `PlaylistItemLambda(this, playlist)`. Keying by playlist id means a refresh that returns the same playlist probably gets the same view model back instead of a fresh one. For each item I also hook `viewModel.playlistEvent` to `PlaylistAddHandler3` on `viewLifecycleOwner`, so add actions started from a row are handled by this fragment. Creating these per row inside the observer is the pattern the new adapter seems built around. Building them lazily inside view holders would tie view-model lifetime to recycling, which I don't want.

Once the state is Boolean, the old Succeed and Failed branches collapse into a single `false` branch. They were identical anyway, so nothing changes in behaviour. `true` clears the list with an empty `arrayListOf()` and shows the header at alpha 1. `false` starts the fade. The refresh spinner is still turned off on every state change, including the move into loading. The header still only becomes GONE in the playlists observer. I keep that split and the comments that describe it, because it is what makes arriving data hide the header even mid-animation.

For the fade duration I'd rather not reach into `ToolbarFragment` for a timing value that only this screen uses. I'll add a private `ANIMATE_DURATION` of 200L in the companion. The binding delegate moves to `autoClear`, which probably clears the binding with the view like the old delegate did. That still needs a look to make sure reading it before `onCreateView` fails the same way the kdoc says. Pull-to-refresh calls `rankingPlaylistViewModel.fetchPlaylistList()` directly instead of going through `refresh()`.

The footer logic stays the same in intent. The initial footer still depends on `isPlayerVisible.value == true`, and the observer keeps it in step afterwards. It just wraps the list in an `ArrayList` for `submitFooters`. Other screens are moving to the same adapter conventions with named `initialFooter` arguments, so this fits. Any leftover callers of `refresh()` or of the old `LoadingState` enum need checking once this compiles.

A test should pin down several things. Emitting playlists yields items with `isDisplayRank` true and hides the header. A `true` loading state empties the list and shows an opaque header. `false` leaves the header visible while it fades. Every state change stops the refresh spinner. Toggling player visibility swaps the footers. A swipe triggers `fetchPlaylistList`. Two emissions containing the same playlist id should resolve to the same detail view model, and I also want to check how many `playlistEvent` observers end up attached after repeated emissions.